The helper that appends a number to a debug message and logs it lives in the androidx.appcompat.widget package under the opaque name c1_2, with a method called d. That misplaces app code inside a library namespace, and the call sites do not say what they do. It should sit in the app's own utility package under a name that says what it does, with the same logging behaviour.

Today c1_2.d(StringBuilder, long) appends the value to the builder and sends the result to Logger2.debug. Callers across the app use it this way: the play widget logs originalWidth when it sets up the mask and again in onCompletion2, and tab observers, scroll listeners, the pay screen and polling runnables use it too. Keeping our own class in androidx.appcompat.widget risks clashing with the real library package, and the name hides what the method does. I will move the class to com.privatro.baselib.utils as DebugLines and rename d to appendAndLog. The body stays exactly as it is, so every log line keeps its text. I am not switching callers to plain Logger2 calls, because the helper is a one-liner and moving it keeps each call site a mechanical swap.

In this widget that means swapping the import and the two call sites. Every other user has to be updated the same way. Some use the fully qualified name instead of an import, so a search for the old package string must catch those as well. After that the build should compile with no reference to c1_2 anywhere. A small test can check that appendAndLog appends the long to the builder's existing text.